Most methods on the RefreshLayout interface have single-letter names such as a(), b(), d() and e(), and several overloads share one name. Callers like the post-detail and records tests and the app-bar offset listener cannot tell what they invoke. The methods need descriptive names so call sites read clearly.

RefreshLayout declares a, b, c, d, e and f with overloads that differ by parameter list and some also by return type. a(int) finishes a refresh, a(boolean) toggles refresh, a(int...) sets primary color ids, and b() triggers load-more. Calls such as article.refreshLayout.b() or kernel.a(new int[]{...}) hide all of that. I am giving each method the name that fits its role: finishRefresh, setEnableRefresh, setPrimaryColorsId, autoRefresh (both overloads), finishLoadmore, autoLoadmore, isEnableRefresh, isEnableLoadmore, isLoadmoreFinished and isRefreshing. I am not adding wrapper methods beside the old names, because the short names would keep the overloads just as hard to read.

Since this is an interface, every implementer, SmartRefreshLayout probably among them, has to rename its overrides. Every caller changes too: HeaderCreator, the a_2 listener and its comment that mentions d(), PostDetailTest and RecordsTest. g() and the rest stay for now. The existing tests should still pass, load-more should still reach isLoadmoreFinished, and a_2 should still gate on isEnableLoadmore when the bar is collapsed.